When several threads look up or reload the NetHavoc fault-type graph details at once, a lookup can run while the shared list is being rebuilt. It then sees an empty or partly filled list and wrongly returns null. Lookups and reloads should never see a half-loaded list.

Both getGraphObj and loadGroupAndGraphDetails work on the static listNetHavocGroup. The loader replaces that field with a new empty ArrayList before it enters its synchronized block, as its own comment says. So a thread in getGraphObj can read the fresh empty list, or one still being filled, while another thread reloads. It then returns null for a fault type that is in the config. Moving the field assignment inside the existing block would still leave getGraphObj reading without any lock. So I am making both public static methods static synchronized. That puts the whole load and the whole lookup under the class monitor.

getGraphObj probably calls the loader when reload is true or the list is empty. Java monitors are reentrant, so that nested call does not deadlock. I still need to check which object the inner synchronized block locks on. I also need to check whether any other code reads or writes listNetHavocGroup outside these two methods, because such access would bypass the lock. A test should run many concurrent lookups of a known fault type, some with reload true. It should assert that none return null. A further check: a fault type whose config holds "NA" still returns null.